On the MIS screen, both the Product Incentive tab and the Extended Warranty tab open, but the monthly attendance area stays empty. The request returns the month's records, yet no rows appear in the list, and the summary counts (total days, present, week off, leave, training, absent) and the month summary are never filled in. Team leads rely on these tabs to check an employee's attendance for the month, so both tabs need to show the month's rows and the correct counts once the data arrives. The team-lead tests should also cover this.

Today FragmentProduIncen and FragExtWarr both inflate frag_ext_warr_design in onCreateView and then move straight on to reading the stored login data. They never look up any child view. The summary TextViews they later write to (total_visa_textview10, present_textview20, the attdSummary* fields, weekoff, leave, training, absent) and attdstatus_main_layout are probably never assigned, so the results have nowhere to go. The list has its own problem. When the response parses into a non-empty arrayList, each fragment builds a StaggeredGridLayoutManager and a misIsdAttendMonRcycAdpt, but neither fragment holds a RecyclerView. The adapter is therefore never attached to mis_isd_attendeance_monthly_recyclerview, and the rows are built but never displayed.

The fix goes in onCreateView, right after inflating. I give each fragment a RecyclerView field and bind it along with every summary view, using the IDs from the layout. Where the list is built, I set the layout manager and the adapter on that RecyclerView. I am doing this binding in onCreateView rather than looking views up lazily in the response handlers, because the handlers already assume those fields exist. Binding them once, next to the inflate, is the smallest change that makes that assumption true. Both fragments inflate the same layout, so the binding block is the same in each, and I apply it to both instead of fixing only one tab. The "No any attendance is found" toast for an empty list stays as it is.

For the test, incentiveAndWarrantyTabsOpen currently only checks that the pagers exist and have one page, that the first pager is gone after the switch, and the toolbar title. I want it to drive the data path. I seed one attendance record for E1001 dated today as "Present". Then, for each tab, I find the fragment, call misFisMonthlyVolly(firstOfMonth(), day(0)) and attdstatusVolly(), and check the rendered page. The fragments sit inside pagers and may be nested in child fragment managers. So I need a small recursive search over getFragments() that descends into getChildFragmentManager() and returns the first instance of the requested class.

The assertion is shared between the two tabs. The recycler should end up with exactly one row, and total_visa_textview10 should equal today's day of the month, because the days before today count as absent in the total. target_textview20 and the present summary value should both read "1". The response is parsed asynchronously, so I wait with idleUntil on the row count and the total text before I read the other two values. One edge case is the first day of the month, where the total and present counts are both 1. That case is still consistent with the assertions.

Checking both tabs separately also matters for the tab switch. After the second tab is clicked, the first pager is gone, so the Extended Warranty fragment has to be found fresh from the activity's fragment manager, not reused from the first lookup.